Screens built on the shared base activity have no common way to inflate layouts off the main thread or to show a short message to the user. Each screen has to make its own inflater or call the toast helper directly. Screens need both from the base class so that heavy layouts stop stalling the UI.

BaseActivity runs screen work on the main thread for as long as the screen lives, and it exposes nothing for building layouts in the background. Subclasses that want AsyncViewInflater would each construct their own, once per screen or even once per call. I'm adding getAsyncLayoutInflater(), which creates one AsyncViewInflater bound to the activity the first time it is asked for and returns that same instance afterwards. Creating it lazily means screens that never use it pay nothing. No locking is needed because it is only reached from the main thread.

showMessage(String) just forwards to ToastUtil.showText, so text handling stays inside ToastUtil. Callers elsewhere probably still need a look to switch over. A test should check that repeated calls return the same inflater, and that showMessage reaches ToastUtil.showText with the same text.